Several places in the app use local coroutine-scope aliases (tasks.TaskScope, coroutines.LaunchScope, coroutines.Scope, coroutines.LaunchedJob) in place of the standard kotlinx.coroutines types. The codebase should use the real kotlinx CoroutineScope and Job everywhere. Then the scopes handed around by compose helpers and launchers type-check consistently, and nobody has to guess which alias is meant.

In ActionInvoker's case 23, the invoker takes its arg and casts it to TaskScope before building the text-selection context menu from SelectionManager, MenuBuilderScope and Context. Other files do the same with LaunchScope, Scope or LaunchedJob. The objects themselves probably come from ComposeHelpers.createScope or rememberScope, and those likely return a kotlinx CoroutineScope already. So the aliases only add casts that mean the same thing under different names. Rather than keep some alias and forward it, I would point every import and cast straight at kotlinx.coroutines.CoroutineScope, and use Job where the code held a LaunchedJob.

Here I swap the import and the cast in case 23. I keep the local name taskScope so the rest of the branch stays as it is. The other files change in the same way, along with comments that name the old type, such as the one in ConfigUpdateCoroutine. I still need to look at whether anything else imports tasks.TaskScope before the alias can go. A compile of the whole project is the main check. A test that opens the selection menu would then show the cast does not throw.